The payment-instrument wrapper classes expose their typed record through an awkwardly named accessor, get$TypeInstance_2(), while the standard get$TypeInstance() on the same object returns only the general base type. Anyone wanting the PaymentInstrumentRecord has to know about the odd suffixed name or cast by hand, and the two accessors invite confusion about which to use. Calling get$TypeInstance() on GetPaymentInstrumentsForAccountResponse_Return_Entry, and on the sibling wrappers built around the same record, should return a PaymentInstrumentRecord directly, and the suffixed name should go away.

Right now GetPaymentInstrumentsForAccountResponse_Return_Entry has two ways to reach its underlying instance. The inherited get$TypeInstance() returns whatever general type the superclass declares. Alongside it sits get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to PaymentInstrumentRecord.class. Every property setter and getter in the class (Detail, DisplayName, OneTime, PaymentMethod, PublicID, Token and their _elem forms) goes through get$TypeInstance_2() before handing the instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue.

The need is simple. The suffix carries no meaning, and the typed accessor lives beside a method with the natural name that returns a weaker type. Java lets an overriding method narrow its return type covariantly. So I can rename get$TypeInstance_2() to get$TypeInstance() and declare it as returning PaymentInstrumentRecord. Then the one natural name gives callers the precise type. I will keep the body as it is, calling super.get$TypeInstance() and casting. The explicit super is what stops the new override from recursing into itself. Without it the method would call itself forever.

I could instead keep get$TypeInstance_2() and add a delegating override. That leaves two names for one thing, which is the confusion I want to remove. I could also drop the typed accessor and cast at every call site. That spreads the same cast over two dozen methods and loses the typed entry point for outside callers. A covariant override is the smallest change that leaves one obvious accessor. Then every internal setPropertyValue and getPropertyValue call just switches from this.get$TypeInstance_2() to this.get$TypeInstance(). The property name strings and the casts on the returned values stay exactly as they are.

A few things need checking before I rely on the override. The superclass's get$TypeInstance() must not be final, or the override will not compile. Its declared return type must be a supertype of PaymentInstrumentRecord for the narrowing to be legal. I believe both hold, given that the current code already casts the super result to that type, but I still need to look. Inside the superclass, any call to get$TypeInstance() will now dispatch to this override. That call then performs the cast. That is fine as long as the instance really is a PaymentInstrumentRecord, which the existing accessor already assumed. Still, it moves the cast onto paths that previously skipped it.

The same pattern appears in other wrappers around PaymentInstrumentRecord. These include CreatePaymentInstrumentOnProducer_PaymentInstrumentRecord and the GetAccountPaymentInstrumentsResponse_Return_Entry variants. They need the identical rename and call-site update so the API stays consistent across them. Any code elsewhere in the project that calls get$TypeInstance_2() directly will stop compiling once the old name disappears. I need to search the project for remaining references and switch them to get$TypeInstance().

For tests, I want to pin down that get$TypeInstance() on a fresh entry returns a non-null PaymentInstrumentRecord without recursing. A round trip through each setter and getter pair should return the value that was set, for example setToken then getToken, and setOneTime then getOneTime. That shows the internal calls still reach the same underlying instance. A compile-level check that the result can be assigned to a PaymentInstrumentRecord variable without a cast confirms the covariant signature. Running the same checks on the sibling wrapper classes would catch any class where the rename was missed.